Across the app, the null checks, uninitialized-property throws, function interfaces and unit values go through a project-local set of helpers (runtime.Checks, checks.Checks, NoArgFunction, UnitValue) instead of the Kotlin standard library's own runtime support. The code should use the standard Kotlin runtime equivalents throughout, so that it behaves and reads the same as ordinary Kotlin-interop Java. This matters for consistency and for interop with Kotlin code.

In SongViewHolder the constructor checks that itemView is non-null with Checks.checkNotNullParameter. It then looks up R.id.title and R.id.menu_button and checks each result with Checks.checkNotNullExpressionValue and the message "findViewById(...)" before casting it to TextView or AppCompatImageButton. The point of checking right after the lookup is that a missing id fails in the constructor, not later at bind time. I want to keep that behaviour exactly. Kotlin's Intrinsics class has methods with the same names and argument shapes, so the swap here is one-to-one. I change the runtime.Checks import to kotlin.jvm.internal.Intrinsics and keep the parameter name and the message strings as they are.

Other files do the same job with differently named helpers, such as checkParameter, checkExpression and throwUninitialized. Each of those has to be matched to the right Intrinsics method. I also replace NoArgFunction with Function0 and UnitValue with Unit. Once nothing references the old helper classes, they can probably be removed, but I still need to check for remaining callers. A test should pin down two things: a layout missing title or menu_button still throws from the constructor, and a null itemView still throws naming "itemView".